Sign-in to the platform can't remember the account it gets: the trial or bound PL account, its passportName and password, isn't kept between launches. So the player gets a fresh account each time. The stored account should persist and be restored on the next login.

Today this utility class reads properties from assets and posts over HTTP. It has nothing for keeping state on the device. The new plugin's sign-in reads passportName and password from a private preferences file. It falls back to creating a trial account when either is missing. The find-or-bind flows must write the account they get into that same file. I'm putting the file name in one public constant so readers and writers can't drift apart.

I'm adding a writer that takes a map, so several keys go in through one editor. It uses commit rather than apply, because sign-in already runs on a worker thread and a synchronous write keeps the next read consistent. I'm also adding a small null-or-empty check. TextUtils.isEmpty would work on a device, but probably a plain check keeps the callers easier to test off-device. It treats null and "" alike and does not trim whitespace. A test should write passportName and password together and read both back. It should also confirm the empty check on null, "" and a non-empty string. How a null map value behaves still needs a look.